The channel iterator's suspending hasNext path is written against the project's own segment, continuation and coroutine-state types. These do not line up with the coroutine library's buffered channel, even though the channel class it reads from extends that library channel. The iterator needs to work with the library's real channel segments, cancellable continuations and suspension marker. Waiting for an element, resuming on arrival, ending on close, and cleaning up on cancellation should then behave the way the library's own receive path does, instead of relying on types the channel never actually hands out.

Today ChannelIteratorImpl reads the receive segment from the channel through Job4.RECEIVE_SEGMENT and casts it to ChannelCellSegment. It looks up later segments with findSegmentReceive and, when a cell reports SUSPEND_NO_WAITER, it creates a ResumableContinuation and stores it in its continuation field. It resumes that continuation with true once an element lands in result. It resumes with false, or throws the close cause, when the channel is closed for receive. Its onCancellation(SegmentBase, int) forwards to the stored continuation's onCancellation. The suspension marker it names is CoroutineState.COROUTINE_SUSPENDED, assigned to an unused local just before the result is returned.

The problem is that Job4 extends the library's BufferedChannel. The segment held in the channel's receive-segment field is therefore the library's ChannelSegment, and the continuation from CompatUtils.getCancellableContinuation is the library's CancellableContinuationImpl. The project's own types do not match what actually flows through the channel, so the casts and calls describe objects that are not there. The fix is to type everything in the iterator against the library: ChannelSegment for the current, found and target segments, CancellableContinuationImpl for the continuation field and the local waiters, kotlinx.coroutines.internal.Segment for the cancellation callback, and CoroutineSingletons for the suspended marker.

I could keep the project types and add adapters between them and the library objects. That would mean wrapping every segment and continuation on each pass through the receive loop, and cancellation would have to be routed back through a wrapper. Using the library types directly is simpler, and the cell-update code inside BufferedChannel already expects these objects. The cost is that several members are private, internal or protected in the library. Job4 therefore needs public entry points: closeCause() in place of the protected getCloseCause, plus findSegmentReceive, updateCellReceive and getBufferEndCounter reached reflectively, and RECEIVE_SEGMENT taken from the private field updater. The WaiterState interface must change its onCancellation parameter to the library Segment so the iterator still overrides it correctly. Other WaiterState implementers probably need the same signature change, and I still need to check them.

A few calls need care. The library continuation's resume has overloads, so passing a bare null for the cancellation handler is ambiguous. I cast it to Function1 to pick the right one. Releasing a claimed reusable continuation on failure goes through releaseClaimedReusableContinuation$kotlinx_coroutines_core, whose name is unusual but is what is callable from Java. Forwarding cancellation becomes invokeOnCancellation(segment, index) on the continuation.

The control flow stays as it is. On close, the continuation field is still cleared before resuming, so a later cancellation finds no waiter. A normal close still resumes with false, and a close with a cause still throws it. Stale segments are still skipped when findSegmentReceive returns null. The catch block still releases the continuation and rethrows. Only the types and the members being called change.

Tests should cover four cases. When an element is sent after hasNext suspends, hasNext resumes with true and next returns that element. Closing the channel normally while the iterator is suspended makes hasNext return false. Closing with a cause makes hasNext throw that cause. Cancelling the coroutine during a suspended hasNext goes through onCancellation without error and leaves the channel usable for later receivers. Iterating across more elements than one segment holds would also exercise the findSegmentReceive path and its null-segment retry.